In ViewPagerActivity, every use of the lock feature on `vp` has to be cast to `HackyViewPager` first, because the field is held under a more general type. The casts are noisy and would fail at runtime if `vp` held another kind of pager. The field's type should say what it really holds, so the compiler checks the lock calls instead.

Today `toggleViewPagerScrolling`, `toggleLockBtnTitle` and `onSaveInstanceState` each cast `vp` to `HackyViewPager` before calling `toggleLock()` or `isLocked()`, and each sits behind an `isViewPagerActive()` check. That tells me the field is declared under a base pager type even though the lock methods live only on `HackyViewPager`. I want to declare `vp` as `HackyViewPager` and call the methods directly. I am not adding instanceof checks or a wrapper helper, because either one keeps the mismatch between the field's declared type and what it holds.

The declaration and the assignment where the view is looked up are probably in parts of the file I still need to check. That includes any restore path that reads `ISLOCKED_ARG`, which may have its own cast. I also need to confirm the layout inflates a `HackyViewPager` for that id. Otherwise the cast just moves to the lookup and fails there. The `isViewPagerActive()` guards stay as they are, since they cover the case where the pager is absent. A test should pin down that locking toggles the menu title between "Lock" and "Unlock" and that the locked state survives recreation.